On the team policy screen, two handlers are wired to the wrong events. The pop-back-on-toggle handler only fires on a team-name error, so other errors never take the user back. The manager-limit selector opens on a manager-limit sheet event when it should respond once limits are confirmed as done. Each action should run on the event it belongs to.

Right now onViewCreated in TeamPolicyFragment observes getTeamNameErrorEvent() with PopBackStackOnToggle and getManagerLimitSheetEvent() with ManagerLimitSelector. All the observers use getViewLifecycleOwner(), so they detach when the view is destroyed and are not stacked on recreation. That part is fine. The trouble is which event sources feed these two handlers. The back-navigation should react to a general error event, not only a team-name one. ManagerLimitSelector should react when limits are done, not when a manager-limit sheet opens. So I am pointing these two observers at getErrorEvent() and getLimitsDoneEvent() on the view model.

Those view-model members probably need to exist or be renamed in the view model. That means checking that class, whether the old getters are still used anywhere, and whether anything still posts to the old events. The other observers keep their sources, and PerLimitSelector stays on getManagerSheetEvent(). A test should fire the error event and confirm the fragment pops back. It should fire the limits-done event and confirm ManagerLimitSelector runs exactly once, including after the view is recreated.